Across the editor fragments, the screen-orientation checks compare against a bare `1`. A reader has to recall that this means portrait, and several comments have to spell it out. The intent should be readable directly at each check, using the framework's named portrait orientation value. Behaviour in portrait and landscape must not change. The stroke-off fragment's button binding is one of the places to update.

In StrokeOffFragment, onCreateView binds `offButton` and sets its text only when `getResources().getConfiguration().orientation == 1`. onViewCreated repeats the same comparison, plus a null check, before attaching the click listener. The literal is portrait, but nothing in the code says so. The same magic number appears in many other fragments, such as GradientFragment, ColorFragment, ShadowColorFragment and StickerZRotationFragment, where it chooses between horizontal and vertical list layouts or gates seek bar updates.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT`, whose value is 1, so every branch keeps its behaviour. That includes ShadowColorFragment's `!=` form. I'm not adding a shared helper, because the checks differ: some call `isAdded()` first, and some read resources from `activity`. A constant swap keeps each one identical. The existing landscape case, where `offButton` stays null and taps go unhandled, stays as it is. Any test should only confirm that portrait still binds the button and that landscape layouts remain vertical.